The view binding classes look up their child views through a nested resource class called `R.id_2`. The normal ids class for this project is `R.id`, and it is unclear why the bindings use anything else. Every layout binding should resolve its views by the standard `R.id` ids. That way the bindings compile against the project's real resource class, and `bind()` finds the intended views. How each binding reports a missing view or a mistyped view should stay exactly as it is today.

In `ReceivedTransactionViewPagerFragmentBinding`, the `bind` method sets `id` for each view before looking it up. Those views are ll_summary, progress_bar, rv_history and the six title and value text views. Each `id` comes from `R.id_2`. The value goes into `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block so the missing view's id can be reported. The whole scheme depends on those constants naming the same ids that the layout declares. The ids class is probably `R.id`, so the `id_2` references need to point there instead. I don't need any mapping or alias layer, because the names after the dot (ll_summary, tv_received_value and so on) already match the resource names. Swapping only the class qualifier keeps every field name and the lookup order intact.

This is not a one-file issue. `FragmentGroupYourBinding`, `ActivityHashtagBinding`, `FragmentGroupInvitePeopleBinding` and `BsAddToListBinding` have the same pattern, and probably more bindings do too. I need to sweep for every `R.id_2.` reference and update them together, so that no binding keeps the odd qualifier. Some details must stay as they are. The lookups still run in field order. Casts still happen at assignment, so a view of the wrong class throws ClassCastException. Nested bindings such as `LayoutActionBarBinding.bind(top)` must keep working. The comments in these files about ordering and casting stay true after the change.

For tests, each binding should inflate its layout and bind without an exception. Removing a single view should report that view's resource name in the exception. If two views are missing, only the first one in lookup order should be named, for example create_button ahead of done_button in `BsAddToListBinding`. It is also worth checking a build with no `id_2` references left.